The comments in ClientUserCaseRealmProxy describe the proxy through names like proxyState.b, proxyState.f and c.c_4, while the code beside them uses underConstruction, acceptDefaultValue and configuration.canonicalPath. Readers have to guess which field each comment means. The comments should name the same fields the code reads, matching the wording in the sibling proxy classes, so the documented behaviour can be checked against the code.

The setter realmSet$caseId returns early when proxyState.underConstruction is true and proxyState.acceptDefaultValue is false, but its comment calls these flags b and f. The comments inside copyOrUpdate and equals talk about the realm's "c.c_4" string, which is unclear and matches nothing the code refers to. The code compares the realm path through configuration.canonicalPath. The logic is fine. The comments just point at identifiers that don't exist in the source, so a maintainer can't tell whether they are still accurate. The other proxy classes (TimeFrameProxy, NoteSettingsProxy, CabinetSettingsRealmProxy, CabinetPermsRealmProxy) are getting the same wording, so this file should follow it for consistency.

I'll only rewrite the text of the comments and leave every statement as it is. Inventing new wording or renaming fields would be out of scope. I'm keeping the meaning of each sentence and only swapping the unclear names for the real field paths. Other unclear names in this file's comments probably also need a look. Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling.